The team level sales card binding depends on a progress binding adapter class and on a helper with an unclear name from an androidx activity-result package to build its sales label. Neither is where the card's binding support should come from. I want the card to get its progress colors and values from the binding adapter the rest of the app uses for these views, and to build its label without that outside helper. Nothing on screen should change. The three progress rows should look and hide as they do today, and the label should still read current/minimum, million, currency, then the process text.

Right now the bound block in `TeamLevelSalesBinding` hides each row with `BindingAdapters.setGoneWhen`. It then calls `ProgressBindingAdapter` to set the summary color on `progressTop`, `progressCenter` and `progressBottom`. After that it calls `setValueProgress` for the sales row and `setCountProgress` for the member and homegrown rows, always with `enabled` set to `Boolean.TRUE`. The sales label goes through `androidx.activity.result.d_2.b`, which receives a builder holding the current/minimum sales and the million unit, plus the separators, the currency unit and the short process label. It is not clear why the label depends on that helper. It probably just appends the remaining pieces and returns the string.

I'll point all the progress calls at `DateBindingAdapter`. That means `setProgressColor`, `setProgressValue` in place of `setValueProgress`, and `setCountProgress`. The arguments stay exactly as they are: the same view, the same threshold/current pair and the same `enabled` flag. I'm not reworking the gone conditions or the color source, so the hide logic for `salesReached`, `memberRowGone` and `laterRowsGone` is untouched. For the label, an inline `StringBuilder` chain is simpler than keeping any helper. It appends the space, the currency unit, another space and the process label, then calls `toString()`. The `else` branch still leaves `salesText` null.

Other code has to line up. I still need to confirm that `DateBindingAdapter` really declares those three methods with signatures that accept `ProgressView`, the color, and the Double/count arguments. The import of `progress.ProgressBindingAdapter` should go away if nothing else in this file uses it. `TeamCondition` is also gaining a `getMimimumSales` getter that returns the same `minimumSales` field. That is probably what this binding, or a related one, reads `minimumSales` through, so I should check which getter name this file actually calls. The old `getMinimumSales` stays for other callers.

A test should bind a card and check the exact label text: current value, "/", minimum, a space, million, a space, currency, a space, then the process label. It should also cover the null label path. For the progress rows, it should check that each of the three views receives the summary color and its own threshold/current pair, and that each view is hidden under its own condition, with `salesReached` applying to both the top progress view and the first label.